In the company image-wall fragment, paging breaks in two ways. A failed later-page request, or a pull past the last page, leaves the page counter advanced, so pages get skipped and the counter drifts past totalpage. Pausing and resuming resets the counter to 1, so the next reply replaces the list instead of extending it. The counter should always match the last page actually loaded.

Today onLoadMore increments page before comparing it with totalpage. When the check fails it only disables pull-to-load, and page stays one past the last page. When a reply comes back null, the handler toasts and stops both indicators but keeps the advanced page, so the next pull asks for the page after the one that failed. onPause also sets page back to 1. A later-page reply that arrives after the user returns is then handled as a first page and replaces the list instead of appending.

I'll keep the increment-then-check shape and step page back by one in the else branch. That seems simpler than checking page + 1 first, and it matches the sibling fragments getting the same fix. In the null-reply branch I step back only when page > 1, because a failed first page or refresh has nothing to undo. The reset in onPause goes away, so only a refresh sets page to 1. totalpage is 0 until the first reply is parsed, so an early pull moves page to 2, fails the check, and returns to 1. A test should cover several things: after a failed page-2 request the next pull asks for page 2 again; pulling past totalpage leaves page at totalpage; and pause/resume leaves page alone.